After a data import, the customer address records come out wrong. The city, state, country and zip code are empty, and the address is not linked to the customer's code. Imported customers should have usable addresses, stored under their code, with the location fields filled in.

In Customer, setAddressCity, setAddressState, setAddressCountry and setAddressZipcode only write the address-prefixed fields. The address insert probably reads the plain city, state, country and zipCode fields, so an address built through those setters gets saved with empty location data. The import parser adds to the problem. It sets the address name from customer.getCity() when it reaches "customer_code", which depends on element order, and it never gives the address a customer code. I'll have each of those four address setters also write its plain counterpart. Callers keep using the same setters, and every reader of either field sees the same value. That is simpler than changing the insert to read the prefixed fields, because other code may still read the plain ones.

In the parser, I'll replace the order-dependent setName with setCustomerCode(customer.getCustomerCode()). A test should import the sample data and then call getAddresses("C001"). It should expect exactly one address, with city "Pune". Other insert paths that set the plain fields directly still need a look.